The info screens are hard to read because their local variable names mislead. In the storage tab, the `ActivityManager.MemoryInfo` object is called `activityManager` while the real `ActivityManager` is called `manager`. The used-RAM values are written in capitals (`UseRam`, `UseRamStr`) against normal Java style. In the sibling info fragment, disk storage values are named as if they were memory. Please tidy these names so that each one says what it holds, with no change to what the screens show.

In `getStorageData`, the code fetches the system `ActivityManager` into a variable named `manager`. It then creates an `ActivityManager.MemoryInfo` named `activityManager` and passes it to `manager.getMemoryInfo(...)`. `availableRamL` is read from `activityManager.availMem`. Anyone skimming that line would take it for a field on the manager, not on the info struct. Further down, used RAM is computed as `totalRam - availableRamL` into `UseRam`, formatted into `UseRamStr`, and added as the `R.drawable.aabhync` item. The capitalised names look like types and break the lower-camel convention used elsewhere in the method.

I'll rename by role. The system service becomes `activityManager`, the struct becomes `memoryInfo`, and the pair becomes `usedRam`/`usedRamStr`, which reads better than "UseRam". This is a pure rename, so the call order, the `byte2FitMemorySize` formatting and the order in which the five `IconItem`s go into `mInfoBeans` all stay the same. I am leaving the subtraction alone on purpose. The comment above it already states its assumption about units and that total is not below available, and behaviour changes belong in a separate change. The same pass covers the sibling `InfoFragment`, where `totalMemory`/`availableMemory` become `totalStorage`/`availableStorage` because they come from `StatFs`, not from RAM.

Because only locals change, no callers are affected. A reasonable check is that the tab list still gets the same five items in the same order with the same drawables, and that the used-RAM string still equals the formatted difference of total and available RAM.